Opening the location referee list before the device has a position fix can crash: the nearby sort asks the location manager for the current position and uses it straight away, even when there is none yet. The screen should stay usable with the list unsorted, then sort by distance once a position arrives. At the same time, the confirm dialog's OK and Cancel handling is moving out of the fragment into its own classes, and these still need to read and update the fragment's selection and binding state. The fragment must also build against the relocated location and permission types.

Today `applyNearbySort` calls `fragment.locationManager!!.getCurrentLocation()` and reads `latitude` and `longitude` from the result to build a `DistanceComparator`. That only works if a position is always available. It probably is not: before the first fix, `getCurrentLocation()` likely returns null. So I need to check that it is declared nullable. If it is, the unguarded dereference either fails to compile or crashes when the list loads before the location service has answered.

The fix is to return early with `?: return` when there is no position, and to note in the KDoc that nothing happens until a first position is known and the next fix does the sort. I considered sorting around a fallback point such as 0,0, or around the last store's position, but either would show a wrong "nearest" store under the first header, which is worse than showing the list as it is. I still need to confirm that the location update callback calls `applyNearbySort` again on the next fix, so the early return cannot leave the list unsorted for good. `checkLocationPermission` also starts updates when permission is held, which should feed that callback.

The dialog button handlers now live in the `refereelist` package, and they set `selectedPosition`, set `refereeInsert`, and call `showBindingFailedDialog`. Those members and `isLocationServiceEnabled` and `checkLocationPermission` go from private to internal. Internal keeps them inside the module without making them part of a public surface. The imports also change: `LatLng2` moves to `geo`, and `app.permission.PermissionResult` is imported as `Permission` so the existing uses keep their name. The old `location.LatLng2` and `permission.Permission` references elsewhere in the fragment still need a check.

Tests should pin down four things. First, with no current location, `applyNearbySort` leaves the list unchanged and does not throw. Second, with a location and four stores it produces the header layout described in the KDoc, and with one store it adds no second header. Third, Cancel restores `selectedPosition` to the given position. Fourth, a non-API0001 binding result, or a failed request, shows the binding-failed dialog.